In a listing answer's menu, the categories a listing can be narrowed to carry a kind, name, address name, product count, selection flag and sub-categories. The picture each category has in the response is dropped, so clients cannot show category images in the menu. The model should expose it.

RuptureItem is the Gson-mapped model for a category, and its fields are bound through @SerializedName. Any JSON key without a matching field is silently ignored, so the "image" the menu entries carry never reaches callers. That is why the picture is lost. I'll add a field mapped to "image", typed as the project's existing ImageGallery. That keeps picture handling the same as elsewhere and avoids a bare URL string or a new type. I'll add only a getter. The image is read from responses, not built by the app. The class javadoc also needs the picture added to its list of menu attributes.

For edge cases: when a rupture appears only by id, or has no picture, the field stays null, and callers must handle that. Sub-items in items deserialize through the same class, so they pick up images automatically. RuptureItem is Serializable, so ImageGallery probably needs to be Serializable too. I still need to check that. A test should deserialize a menu JSON with nested items and confirm the image is populated at both levels, and is null when the key is absent.